The base video ad view is cluttered with leftovers that make it harder to read and maintain. The root content view lookup, the event handlers (ad, player, voice and module events) and the VAST "controls" extension lookup all cast values that already have the needed type. Some names are also unhelpful: a player local called "player1" and bitmap callback parameters called "object". Please tidy this class, and the related views and sources, so the code states its intent plainly, with no change in behaviour: same event handling, same blur loading and recycling, same control-button decision.

Right now the video view does several things in a roundabout way. The helper that finds the activity's content root casts the result of findViewById(android.R.id.content) to ViewGroup. Each listener callback first casts event.getType() to its own Type enum (AdmanEvent.Type, PlayerEvent.Type, VoiceEvent.Type, ModuleEvent.Type), often into a throwaway local, and only then switches on it or passes it to processPlayerEvent or processVoiceEvent. The controls lookup casts adVAST.extensions.get("controls") to VASTExtension. None of this changes what happens at runtime. It is noise from a time when these APIs were probably less strongly typed.

The casts are redundant because the types already line up. The event classes very likely expose getType() with the concrete enum type, since the same cleanup is going into AdmanActivity and DefaultAdmanView. findViewById is generic on current Android APIs, so its result can be returned directly as a ViewGroup. The extensions map is probably declared as mapping to VASTExtension. I should check each of these before deleting a cast. If any one is a raw type or returns a bare base type, dropping its cast either stops compiling or, in the switch statements, turns the enum constant labels into errors. The compiler will catch that, which is what makes this refactor low-risk. Even so, I want each declaration to be correct rather than falling back to keeping the cast. Where the local variable only fed the next call, I inline event.getType().

Naming is the other half. In the runOnUiThread block, "player1" only exists to avoid clashing with something named player, and "currentPlayer" says what it is: whatever getAdman().getPlayer() returns at that moment. The two BitmapLoader callbacks, one for the portrait image and one for the landscape image, name their parameter "object". Calling it "bitmap" makes the blur-then-recycle order easier to follow. That order is: transform into blurImage, recycle the source if it is non-null and not yet recycled, then post to the main looper to swap the field. I keep that sequence exactly, including the null and isRecycled guards. The rename is a rename and nothing more. The comment saying the field is written on the main thread, where showBlur() reads it, stays as it is.

There are edge cases worth keeping in mind even though behaviour should not move. Switching directly on event.getType() still throws a NullPointerException if the type is ever null, exactly as the cast-then-switch did, so nothing changes there. The controls check still uses containsKey before get and still parses controls.value with Integer.parseInt, so an odd value fails the same way it does today. The findViewById result stays nullable, and callers that handle a null content view keep working.

Other files need the same treatment so the codebase stays consistent. BaseAdmanView drops its ViewGroup casts and the (BaseEvent) casts around ControlEvent dispatches, and its now-unused imports go. AdmanActivity uses the named ViewGroup.LayoutParams.MATCH_PARENT and RESULT_OK/RESULT_CANCELED constants in place of magic numbers. The values are the same: -1 for both MATCH_PARENT and RESULT_OK, 0 for RESULT_CANCELED. The older view base class drops its findViewById casts. AdFoxSource renames "linear" to "durationText" and the "adman" id parameter to "id".

For tests, the useful thing to pin down is that behaviour did not change. Each listener should route to the same branch for a given event type. In particular, PREPARE and READY in onAdmanEvent should lead to updateStateSuitableVAST(null), and UPDATE_CURRENT_AD in onModuleEvent should pass event.ad through. needControlButtons should come out true only when the "controls" extension value parses to 1. On the activity side, a test should confirm that FAILED and NONE still finish with a cancelled result and COMPLETED with an OK result. Beyond that, a clean compile of the module is the main check.